The coupon search screen reads its loading spinner from a binding field called container, even though the view is the progress bar. The null-check message already says binding.progress, and the comment has to explain the mismatch. Pull-to-refresh on this screen also uses its own single-purpose listener class, while other list screens now share one refresh dispatcher. I want the spinner reached under its real name and pull-to-refresh handled the same way as on the stamp list. Behaviour should not change: refresh still reruns the coupon search.

Right now, when loading ends, CouponSearchFragment casts mainScreenBinding2.container to a ProgressBar, checks it under the label "binding.progress" and hides it with Helpers.gone. The constructor comment next to the MainScreenBinding call lists the naming mismatches, including "container is progress". The spinner is the sixth constructor argument, so the field does hold the progress bar. Only its name is wrong, and that makes the hide call look like it targets a layout container. With the binding field now called progress, I read it directly and change the comment to "progress is progress". The other mismatched names, such as title for srReload and buttonSecondary for etCouponCode, stay as they are. Renaming those would be a wider change.

For pull-to-refresh, the swipe layout (binding.title) gets a CouponRefreshListener built from the fragment. StampListFragment now builds CallbackDispatcher(this) for the same purpose, so I switch this screen to it and drop the refresh.CouponRefreshListener import. I still need to check how CallbackDispatcher chooses which fragment callback to run when it is built from a fragment. A refresh here must go back to this fragment's search, presumably searchCoupon, and must not fall into another screen's branch. If the dispatcher picks by tag, I have to confirm which tag this one-argument constructor gives.

A test should pin down two things. Finishing a load hides the progress bar. A swipe on the refresh layout triggers a new coupon search on this fragment. I should also search for any remaining uses of MainScreenBinding.container.